The shared dialog state contract makes every dialog carry a title, a body text and confirm/dismiss button texts, all typed as nullable composable strings. Date, time and multi-select dialogs need different texts, some non-null and some absent. Each dialog state should declare only the texts it actually uses, in the type that fits.

Today AccountMessageDialogUiState overrides title, text, confirmButtonText and dismissButtonText from DialogUiState, each as a nullable composable string. Its defaults are null for title and text, and android.R.string.ok and cancel for the two buttons. The other states do not fit that shape. The date and time pickers want non-null button texts, MultiSelectDialogUiState has no dismiss text, and MessageDialogUiState wants a nullable lambda for the title rather than a lambda that returns null. The text members are probably leaving the interface. That means the override modifiers here no longer have anything to override, so these four become plain properties. Their types and defaults stay the same.

The override on onConfirm, onDismiss and onDismissRequest stays. I still need to check that these match whatever DialogUiState now declares, because the sibling states declare their callbacks without override. Any code that reads these texts through the interface type rather than the concrete state also needs a look. A test should check that the defaults are unchanged: null title and text, ok and cancel button labels, a no-op onConfirm and a null onDismiss.